The prematch betting-type widget no longer builds against the APIs it depends on. The data-source abstraction now takes a value type as well as a key type. The participant fetcher's key, the state-lock type and the betting-type enum have been renamed. The shared widget-model builder and the menu item have renamed their parameters and fields. The factory also passes the menu source under a different argument name. The widget needs to be brought back in line with these APIs while keeping exactly its current behaviour, so that prematch odds render again.

Today `PrematchBettingTypeWidget` takes its two sources as `DataSource<ParticipantKey>` and `DataSource<FullBetKey>`. It imports `ParticipantBetFetcher.ParticipantKey` and guards both streams with `StateLockRegistry.Lock`. It calls the base builder with `matchType = BettingTypes.MatchType.PRE_MATCH`, `isLive`, `menuIds` and `showMenu`, and it reads `betType` off the selected menu item. None of these names match the surrounding code any more. The sibling `ZenroLinMenuWidget` already uses `StateLockRegistry.StateLock` and `BettingTypes.OddsType.PRE_MATCH`/`LIVE`. `Odds2PresenterFactory` now passes `prematchOddsBettingTypeMenu = ...`, which matches this class's constructor parameter name. So the work is mostly an alignment pass, not new logic.

I want the least disruptive route, so I alias the fetcher key on import: `ParticipantBetFetcher.Key as ParticipantKey`. That way `participantKey()` and the rest of the body keep reading naturally. For the sources I add the value types. The menu source becomes `DataSource<ParticipantKey, BettingTypes>`, and the odds source becomes `DataSource<FullBetKey, Odds2ItemModel>`, which needs an import of `Odds2ItemModel`. Both lock constructions switch to `StateLockRegistry.StateLock` and keep the same tag and the same "odds2_prematch_betting_type_menu_state_key" key, so lock identity stays the same. In the builder call, `isLive` now feeds `hasZenroLin` and `showMenu` feeds `hasStandaloneOddsComparison`. Those new parameter names are not obvious equivalents, so I should check the builder's contract to confirm that these are the intended mappings and not just positional look-alikes. The per-id stream lambda moves under `flows`, and the bet type comes from `selectedBettingTypeMenuItem.type.name`.

I deliberately leave the behaviour alone. The first read still asks for fresh data and later reads use the cached request with `false`. Each bookmaker id in the selected item still gets its own stream. An item with no ids still yields no odds streams. `betScope` still comes from the item's `betScope.name`, and the odds requests keep passing `false`. I should also check whether `DataSource` with two type parameters changes what the streams emit. If `LoadResult.Data` now exposes `value` instead of `data`, as the sibling widget suggests, any code in this class that reads results may need the same update.

For tests, a compile check plus a presenter test should pin down the behaviour. The test should confirm that the factory's named argument binds to the constructor. It should confirm that one odds stream is created per id, with `betType` taken from the item's `type` and an empty id list giving none. It should confirm the fresh-then-cached request order and that the pre-match odds type reaches the builder. It should also confirm that `isLive` and `showMenu` arrive at `hasZenroLin` and `hasStandaloneOddsComparison` respectively.